The erasure request builder stores the request type "erasure" in a local variable that is used only once, when the ErasureRequest is built. Other request builders carry similar clutter. The wanted outcome is simpler code that is easier to read, with the erasure request keeping exactly the same content.

Today createErasureRequest declares a String named erasure holding "erasure" at the top of the method. It then reads the app key and device identity from settings, builds the datetime and identities, and only at the very end passes erasure into the ErasureRequest constructor with a random UUID, the datetime, the identities, "1.0", an empty string and _gdpr. The variable is never reassigned or used anywhere else. It only makes the reader look back to find out what it holds. Moving the literal into the constructor call puts the type next to the other fixed values such as "1.0". I could lift it to a named constant instead, but with only one use in this method that adds a name without making anything clearer.

Nothing about the behaviour changes. The order of reading settings, the error handling that logs through AbxLog.e, and the constructor arguments all stay the same. The other builders get the same kind of tidying: single-use locals are inlined and raw Iterator/Entry types become generic. A test should check that the built ErasureRequest still carries "erasure" as its type, alongside "1.0" and the given _gdpr value.